Activities built on the shared base activity have no proper place to hook in their own broadcast receivers. The only receiver it handles is the logout receiver, which is registered in onResume and unregistered in onPause. A subclass that wants another receiver has to override those lifecycle methods itself, and it is easy to break the pairing. I want two overridable points. One covers receivers that live while the activity is resumed, with the logout receiver still handled there by default. The other covers receivers that live from creation to destruction. The base activity also has to compile again against the renamed app component accessors and the renamed drawer selection method.

Today BaseActivity gets its AppComponent through app.getAppComponent(). From that component it pulls the LocalBroadcastManager, DeepLinkRouter, AnalyticsLogger and SharedPreferences through getters that no longer exist under those names. The app now exposes getComponent(), and the component exposes getBroadcastManager(), getSettingsPreferences(), and two accessors whose names are unclear for the types they return: getExperimentsManager() for the DeepLinkRouter and getPushDispatcher() for the AnalyticsLogger. The rate dialog and the drawer fragment use the same mapping, so I follow it and keep the field types unchanged. NavigationDrawerFragment's selectPosition has become applyPosition. selectDrawerItem calls it on both the primary and the secondary drawer, so both calls need the new name.

The functional gap is receiver registration. onResume calls registerLogoutReceiver() after updateLayoutForConfiguration, and onPause calls unregisterLogoutReceiver() before super.onPause(). The comment there insists that the two calls stay balanced. Any subclass that needs its own receiver has to override onResume and onPause and remember to call super in the right order. Nothing at all covers receivers that should outlive a pause.

I would rather add hooks than make subclasses override the lifecycle methods. onRegisterReceivers and onUnregisterReceivers replace the direct logout calls in onResume and onPause, and their default bodies just call the logout methods. The pairing then stays in one place, and a subclass that overrides a hook and calls super keeps the logout behaviour. For longer-lived receivers, onRegisterPersistentReceivers runs in the setup path right after onViewsReady(), so subclasses can rely on their views and the drawer being ready. onUnregisterPersistentReceivers runs in onDestroy after onCleanup() and before super.onDestroy(). Both default to empty, so existing activities behave the same. I keep registerLogoutReceiver and unregisterLogoutReceiver public because subclasses may call them directly.

There are some edge cases to check. If the setup path is skipped or returns early before onViewsReady, onDestroy still calls the persistent unregister hook. Overrides therefore have to cope with unregistering a receiver that was never registered. LocalBroadcastManager probably ignores unknown receivers, but that needs a look, and framework Context receivers would throw. A subclass that overrides onRegisterReceivers without calling super silently loses logout handling, so the hook comments should make the default visible. The persistent hooks must not be mixed up with the resumed pair, or receivers will leak or be unregistered twice.

Other activities and fragments that still use the old component getters, or still call selectPosition, need updating alongside this. Any subclass that already overrides onResume or onPause to register its own receivers is a candidate to move onto the hooks. A test should pin down a few things. The resumed hooks fire once per onResume/onPause cycle and stay balanced. The logout receiver receives broadcasts only while the activity is resumed. The persistent hooks fire exactly once each, in the creation and destruction paths. selectDrawerItem forwards the position to both drawers when they are present.